On a persistent HTTP connection, reading or peeking a freshly scheduled chunk can return 0 bytes before the response header is ever parsed. Also, a later chunk fails when the server closed the connection after an earlier one. Both chunks should read correctly, including after a server-side close.

In the first method, the code returns 0 when `front.getBytesLeft() == 0` before it checks `isHeaderPardsed()`. For a chunk whose header has not been parsed, the content length has not been set yet, so bytes left is probably still 0. The early return then fires, and the header is never read. A peek on a new chunk gives back nothing. Both this method and the later one also call `connection.parseHeader()` on the current socket directly. If the server sent `Connection: close` after the previous chunk, nothing re-establishes the connection or re-sends the request.

The fix has two parts. First, I move the header block ahead of the bytes-left check, so a finished chunk still returns 0 but a fresh one gets initialised. Second, in both places I replace the bare `parseHeader()` with `initChunk(chunk)`. That call should reconnect when needed, send the range request and parse the header before `setContentLength` is called. I still need to check that `initChunk` handles an already-open socket without sending a duplicate request.

Tests should cover these cases:
- A peek of 10 bytes on a fresh chunk returns exactly those bytes.
- Two ranges read in order over one connection.
- A second range read correctly after the server closes the connection.